The request-signing code in the guest-pass and feedback screens uses local names that don't match what they hold. The value sent as the FKEY parameter is stored in a variable called `keyrange`, and parsed responses are called `result2` even though they are `BaseModel` objects. A reader can't tell at a glance which local feeds which request parameter. I'd like the local names brought in line with the parameter names the server expects, and with the types they hold, across these screens, with no change to any request or response handling.

In GuestPassActivity, both `initData` and `getChoiceData` compute a signature with `c2BHttpRequest.getKey(...)` and the current timestamp. The result goes into a local called `keyrange`, which is then appended to the URL as `&FKEY=`. In the response handler, case 2 parses the JSON into a `BaseModel` named `result2`, which sits next to the `result` string it came from. The code works, but the names don't tell the reader what they hold. `keyrange` suggests a range, when the value is really the FKEY query value. `result2` reads like a second raw string.

This is a pure rename. The signing variable becomes `FKEY`, matching the query key it fills, and the parsed response becomes `baseModel`, after its type. I'm picking `FKEY` over a camel-case name because `TIMESTAMP` and `COMMUNITYID` already mirror their parameter names in upper case right beside it. Keeping that convention lets each local line up with its place in the URL. Nothing else moves. The URLs, the arguments to `getKey`, the request codes 1 and 2, the "101" success check and the toast messages all stay as they are. The new names also don't collide with any existing locals or fields, since each sits inside its own method or case block.

The same pattern shows up elsewhere. FeedbackActivity and GuestPassAddActivity pass the key as a body parameter. FeedbackList builds the same kind of URL. FeedbackActivity's `OnResponse` has its own `result2`. I'll rename all of these together so the convention is the same everywhere. Other screens probably use `keyrange` as well, so I'll search the project for it. A test should check that the built URLs and body parameters are byte-for-byte the same as before, and that the delete flow still shows its success or error toast.